The main settings tests cover the font screen's premium gate and clearing the search history, but nothing checks that a nested preference screen works. Tapping the disclaimer entry should open it as a setting screen of its own. It should show the general disclaimer and leave the main list behind, so that the search-history entry is no longer on display. Without a test, a regression here would go unnoticed.

SettingsTest opens the main settings by drawer item id. It already has helpers I can reuse: rowOf, shown and settle. Those helpers drive the font premium gate and the clear-history dialog that reaches MainActivity's handler. Nested preference screens, such as the one titled by pref_screen_disclaimer_title, have no coverage. I am adding a test for that case and updating the class comment to describe the third behaviour.

The test clicks the row holding the disclaimer screen's title. It then polls with settle, up to 50 times, until the pref_generaldisclaimer_title text is on display. The navigation probably completes asynchronously, which is why it polls instead of checking at once. Once the general disclaimer title shows, the test asserts that the clear-search-history summary is gone. That proves the nested screen replaced the main list rather than rendering inline or in a dialog over it. This assertion needs assertNull, so that import has to be added. I check for absence against an existing main-list string. Asserting only that the target title appears would not tell apart "replaced the main list" from "shown on top of it".